The teacher details screen, like several other course screens, is hard to read and maintain because it relies on unclear type names and short helper and action-bar calls whose purpose isn't obvious. It also checks a screenshot-blocking build option under a name that differs from what other activities use. I want this screen to use the standard, readable fragment-transaction and action-bar APIs and the same screenshot option name as the other activities. Behaviour must not change: same toolbar, same fragments in the same container, same coupon message.

Right now `UpTeacherDetailsActivity` declares its `fragmentTransaction` field as `androidx.fragment.app.g0_2`. It opens transactions through `K_2.e(FM, FM)` and types the result as `androidx.fragment.app.a_2`. It sets up the action bar with single-letter calls `v("")`, `o(true)` and `r(drawable)`. It builds the applied-coupon text with `K_2.v(...)`. None of these names say what they do, so anyone touching the back-arrow or fragment flow has to guess.

The screen also gates `FLAG_SECURE` on `BuildFlags.secureScreen`. Other activities check this same option under different names: `GoogleDriveCourseActivity` also uses `secureScreen`, while `CategorizedCourseActivity` uses `disableScreenshots`. Those activities are being moved to `BuildFlags.screenshotBlocked` alongside this one, so I switch this activity to `screenshotBlocked` to match. That way every activity checks one option under one name. The condition and the flag being set stay the same.

For transactions, I use `FragmentManager.beginTransaction()` directly and type the results as `androidx.fragment.app.FragmentTransaction`. That is what the opaque helper call is probably doing anyway. The action-bar calls map to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, which fits a blank-titled toolbar with a back arrow. For the coupon line, I route through `com.tornevo.core.utils.StringConcat.concat`. It takes the applied-coupon string, the " - " separator, the coupon message and the `couponMessage` view, the same arguments as before. I still need to check that it writes the joined text into the view the way the old helper did.

The transactions still go through short methods `e`, `f`, `c` and `h`. I leave those alone here rather than guess at their meaning in this pass. `CategorizedCourseActivity` is rewriting its `h(true)` calls as `commitAllowingStateLoss()`, which suggests what `h(true)` probably means, but I won't assume that for this file. I do need to confirm that these methods still resolve on the `FragmentTransaction` type now that the declared types change. `GoogleDriveCourseActivity` still casts to `BackStackRecord` before calling `h(true)`, which suggests the plain type may not expose that method. If it doesn't, this file won't compile, so that comes before anything else. The unused `K_2` import may also need removing.

Tests should pin down several things. `FLAG_SECURE` is set exactly when `screenshotBlocked` is on. After `onCreate` the toolbar has an empty title and the `ic_baseline_arrow_back_24` home indicator. `TeacherCoursesFragment` lands in `R.id.UIHolder`. `moveToCourseDetailFragment` adds the detail fragment with tag and back-stack name "COURSE_DETAIL". With a valid coupon, the message view reads the applied-coupon string, " - ", and then the coupon message.